The push-notification service no longer builds against the reworked notification model. The inbox list and the detail screen now share one model whose fields follow the server's JSON keys: a string id, full and short message text, a screen title, a string notification type and product id, and a numeric play flag. The service still fills the old fields and types. Notifications built from pushes, whether CJM content, linkable or regular, need to carry the same data the inbox and detail screens read, so opening, playing and linking from a push keeps working.

Three places in MessageService build a NotifyModel. The two CJM paths use hardcoded ids 1 and 8. The regular FCM path takes values from the data map. All three pass the old named arguments: an Int messageId, content and shortContent, title_linkable, an Int notificationType, an Int productId, and is_play_content as a string. NotifyModel has moved to a single set of fields keyed to the server's JSON. It now has id as a String, messageFull, messageShort and screenTitle, notificationType and productId as Strings, and isPlayContent as an Int. It also now declares messageType, displayStatus, productPluginNew, isLinkable, moduleTypeIdLinkable, isDisplayLinkable and dataResource, which these calls already pass. The service is the part still written against the old model.

I could add compatibility properties or a secondary constructor to NotifyModel that accept the old names and types. That would keep two vocabularies for the same data in a Parcelable and Gson-mapped class, and the inbox code has already switched to the new ones. So I'll update the callers. The work is renaming the arguments and converting types at the point where the push data enters the model.

The conversions need care. messageId and notificationType may be null on the regular path, so I use safe toString calls and let null stay null instead of becoming the text "null". The CJM product id is read as an Int that defaults to 0, so an absent key becomes "0" rather than null. I'm keeping that behaviour for now. is_play_content arrives as a string and goes through toIntOrNull. Anything non-numeric becomes null. NotificationFragment now compares isPlayContent with 1, so only a value that parses to 1 takes the play branch. I think that matches the old comparison with "1" except for odd inputs like "01", which probably don't occur. The ids "1" and "8" are now strings. NotificationDetailFragment saves the id through toIntOrNull, so those still parse. A non-numeric id would save null, and that still needs a look wherever saveNotify reads it back.

The related edits across the project follow the same model change. NotificationFragment sets id from the converted CJM message id with toString. It reads mytv_content and mytv_linkable from the message's customData instead of each content's keyValue, and it sets isPlayContent to 1. MyContentFragment drops a toIntOrNull on cateId. AccountActivity accepts nullable titles and shortcut URLs, since screenTitle and shortcutUrl are nullable. I still need to check any other reader of shortContent, content or title_linkable for leftovers.

A test should build a notification from a representative FCM data map and assert several things: id is the string form of the message id, the full and short texts land in messageFull and messageShort, the linkable title lands in screenTitle, and "1" for is_play_content becomes 1. It should also cover a map with no message id or notification type and assert both are null. For the CJM linkable path, it should check that a missing product_id gives "0" and that the extras bundle is carried in dataResource.